The supplier enable confirmation endpoint (`confirm` on `UmcSupEnableConfirmServiceImpl`) does not run its writes as one atomic unit. If a later step fails, earlier database changes stay committed and leave supplier state inconsistent. A failure anywhere in confirmation should undo all of its changes.

Right now `confirm` is a plain Spring controller/service method with no transaction boundary. Each persistence call it makes after the parameter checks probably commits on its own. If a later step throws, the earlier updates to supplier or enable records stay in the database and the supplier is left half-processed. I want the whole confirmation to commit or roll back together.

Annotating the method with `@Transactional(rollbackFor = Exception.class)` does this. By default Spring rolls back only on unchecked exceptions, so `rollbackFor` also covers checked ones. A transaction in the method body would be heavier and gains nothing here. The proxy applies because the method is public and called from outside. I still need to check whether it catches exceptions internally and returns a failure response, because that would suppress rollback. A test should force a failure after the first write and assert that nothing persists.